The class in the usecases package that checks for an internet connection before each request and download is called FileRepository. Its name says nothing about what it does and misleads anyone reading PDFUseCase or the view models. It should be named after its real job, and every holder and constructor should use that name.

The class documented as "the internet check made before each request and download" is called FileRepository. The view models already give their field for it the name checkInternetConnectionUseCase, while the type says FileRepository. PDFUseCase stores it as fileRepository. So the field names and the type name disagree. The cause is just the class name. I rename the class and its constructor to CheckInternetConnectionUseCase. Adding a separate wrapper would leave two names for one thing, so a plain rename is better. Its context field and its behaviour stay the same.

In PDFUseCase I change the import, the public field, and the constructor parameter to the new name. AppComponent builds and passes the instance, so its field must be renamed too. The same goes for the ViewModelFactory reference, which I tidy while I'm there, and for the types in the Login, Dashboard and Toefl view models. Any remaining reference to fileRepository in PDFUseCase's methods probably needs the same update, so I'll search for it. No behaviour changes, so a compile should confirm the wiring.